The share-file upload in ShareFileUploader is broken in several ways. The chunk upload returns the stream object's string form instead of the server's response body, so callers never see what the server actually returned. Only one session cookie reaches the server, because the second cookie overwrites the first. When a write or read fails partway through, the file, output and input streams and the connection are not released. If creating the remote file yields no key, the upload still goes ahead. Uploads should return the real response text, send both session cookies, and always clean up after themselves.

Right now the chunk upload method sets the Cookie request property twice, once with PHPSESSID and once with SFSSESSID. setRequestProperty replaces the earlier value, so only SFSSESSID is sent. I'll build a single header that joins both values with "; ". At the end, the method reads the response into a StringBuilder when the code is 200, then throws that builder away and returns in.toString(). That is just the InputStream's identity string. The fix is to keep the text in a body variable, start it as an empty string, and return it. A non-200 response below 400 then gives "" rather than junk, which seems the least surprising result.

The cleanup only happens on the success path. dos.close(), connection.disconnect() and is.close() are each called only after the work before them succeeds, and the response input stream is never closed at all. I'll declare dos and in as nulls before a try block. The writing and reading go inside it, and a finally block closes in, closes dos and disconnects, each stream only if it is non-null. The FileInputStream gets its own inner try/finally so it closes even when a write to dos throws. I'm choosing finally blocks over try-with-resources because I'm not sure the project's minimum Android API supports it. The nested form also lets me leave the surrounding structure as it is.

In the caller, createFile can probably return an empty or null key on failure. Passing that to uploadChunk would post a broken request, so I'll return "" early with TextUtils.isEmpty. A test should check three things: a 200 response returns the exact body text, a non-200 response below 400 returns "", and the request's Cookie header carries both session names. It should also check that an empty fkey skips the upload.